The base binding dialog takes its content inflater as a project-specific factory type, while other binding consumers, such as the item adapters, are moving to the standard three-argument function type. A binding's static inflate reference therefore cannot be passed to every consumer the same way. Dialogs should accept that same function type. The dismissal call on the motion layout is also cryptic and should clearly animate the dialog back to its hidden start state.

Right now `BaseBindingDialogFragment` stores a `BindingFactory` and, in `setupView`, calls its `inflate` with the layout inflater, the shell's `frameView` and `Boolean.TRUE`. It then casts the result to `ActivityBinding2`. I'll switch the field and constructor to kotlin's `Function3` and call `invoke` with the same three arguments. `ScenarioItemAdapter` is making the same switch from `ViewBindingInflater`, so all binding consumers can take one kind of reference. I'm keeping the raw type and the cast, because `invoke` returns an untyped result and the cast already guards it. Subclasses that pass a `BindingFactory` into the constructor probably need updating to pass a function instead. That still needs a look across the project.

The other problem is in the dismissal path. After it stores `callback`, it calls `motionLayout.s(0.0f)`. That name is unclear, and it reads as a bare progress jump. `DialogBinding` describes the scene as hidden at progress 0 and shown at 1. `transitionToStart()` is the public MotionLayout call that animates to the start state, so it says what we mean. The transition listener that is already registered should still see the transition finish. A test should check two things. First, `setupView` inflates the content binding into `frameView` with attach set to true and keeps it as `binding`. Second, dismissing stores the callback and drives the motion layout to its start state.